On the recycle assessment screen, pressing back does nothing while the A/B result is still loading or after it fails, so the user is stuck. Back should leave the screen in that state. Showing the assessment page should also not crash when the result arrives after the activity has saved its state.

Right now `onBackPressed` switches on the current fragment. It only routes back to `RecycleAssessmentFragment`, `RecycleAssessmentFragmentV2` or `RecycleAssessmentFragmentV3`, and has no fallback. When `currentFragment` is null, which happens before the AB result arrives or after it fails, nothing handles back. The doc comment even states that super is never called. I'll add an else branch that calls `super.onBackPressed()`, so the default behaviour only applies when no fragment has taken over. The fragments keep deciding when to leave once shown. I'll also update the comment to say this.

The fragment is attached from the AB callback, which is probably asynchronous. If it lands after `onSaveInstanceState`, `commit()` throws. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that this transaction may be lost if the activity is restored. That's likely acceptable because the fragment choice comes from the AB result, but it still needs a look.

Tests should cover three things:
- Back with no fragment shown exits the activity.
- Back with each fragment version present still goes to that fragment.
- A result that arrives after the activity is stopped does not crash.